The key handlers in the menu and reader screens compare game actions against bare numbers such as 1, 2, 5, 6 and 8. That makes them hard to read, and it has already let a wrong comment in the menu go unnoticed: it swaps up/down with left/right. I want every handler to read in terms of named directions and fire, with key behaviour exactly as it is today.

In the menu's key handler, getGameAction's result is matched against 6, 2, 5, 1 and 8. The right soft key (-7) is forced to 8. The comment above the switch says RIGHT moves the row selection and UP/DOWN cycle the option value. Against MIDP's Canvas constants that is wrong: 6 is DOWN, 2 is LEFT, 5 is RIGHT, 1 is UP and 8 is FIRE. So DOWN and UP step selectedRow with wraparound, and LEFT and RIGHT schedule the nav timer tasks. The raw numbers are what let the comment drift. Replacing them with Canvas.UP, DOWN, LEFT, RIGHT and FIRE changes no behaviour, because the values are identical. I also rewrite the comment so it matches what the cases do. The timer tasks are UpNavTask for LEFT and DownNavTask for RIGHT. Those names are unclear, but renaming them is outside this cleanup.

The same literal pattern appears in TextReaderCanvas, TextPageCanvas, HelpCanvas, PageNumberCanvas and HelpCanvas2, including the soft-key-to-fire remap. I convert those too. HelpCanvas already assigns Canvas.FIRE for its remap, so the named form matches it. The comment in HelpCanvas2 that calls out "8, which equals Canvas.FIRE" becomes redundant and should be reworded. A test should pin down unchanged behaviour. In practice mode, DOWN from row 4 wraps to 1 and UP from row 1 wraps to 4. LEFT and RIGHT still trigger the nav tasks. The -7 soft key still calls selectItem, and the reader screens still scroll and page the same way.